The bookshelf top panel has fallen out of step with the shared helpers it relies on. The URL helper, the action helper, the catalog state reset, the data handler's cache and fetch calls, the shelf listener callback and the form's read-time field have all moved on, so the panel no longer matches them. It needs to work against the current APIs again with unchanged behaviour: the cached act-1021 form loads and reloads, books open by type, and history entries with an action URL open that URL and notify the listener. Other screens also need to be able to open a shelf book through the panel.

Right now BookShelfPanel calls helpers that have been renamed or reshaped elsewhere. It imports UrlUtil, NdActionHelper and NovelZoneState. It calls fetchAsyncFile and requestData on NdDataHandler. It builds callbacks named PanelBgCallback, ShowFormRunnable and FormReloadCallback, and it calls bookListener.onHistoryOpened. Other classes are being moved to the new names too: SearchActivity is to switch to UrlBuilder and RequestType, and StyleLayout is to call loadCacheAsync and NdDataHandler.buildCacheKey. So this panel is one of the callers that has to follow.

Most of the work is mechanical. The top-panel load becomes loadCacheAsync, with the same RequestType.ACT, act 1021, NdStyleFormData class, cache path and true flag as before. reloadForm goes through UrlBuilder.buildUrl(url) and fetchAsyncWithTag. The argument order stays as it was, with the callback placed before the trailing true. Before opening a text book I call CatalogUrlBuilder.reset() where NovelZoneState.reset() used to run, so the catalog state is still cleared right before the reader activity starts. The background listener, the delayed form runnable and the reload callback get their current class names: PanelBitmapCallback, FormLoadTask and AdPullCallback. I still need to check that each of those has a constructor taking the panel, which is how they are built here.

The history branch in openBook needs more care. NdActionHelper.with(activity).openHistory(book) took the whole book. The dispatcher path I'm switching to takes a URL, so I call NdActionDispatcher.create(activity).openUrl(book.getActionUrl(), false). The existing guard on a non-null, non-empty action URL stays in front of it, so an empty string never reaches the dispatcher. I need to confirm what the false argument means in openUrl. Probably it means not to treat this as a fresh navigation, which fits a history reopen, but I should check it before relying on that. The listener call becomes onHistorySelected(book) and stays behind the null check on bookListener. I'm deliberately not keeping a wrapper that takes the book, because any logic openHistory had beyond opening the URL would be lost quietly. I have to check the dispatcher for that.

The form's readTime field now expects a string, while selectedBook.getReadTime() probably still returns a number. So I wrap it in String.valueOf instead of changing FavoriteBook. Anything downstream that reads form.readTime as a number will need a look. openBook becomes public, because callers outside the package need to open a shelf book through the panel. That widens the API but does not change what the method does: the open is still recorded before any viewer is chosen, including when the file is missing.

The edge cases stay as they are. The .ndb path still takes its own branch. A book that is missing with no action URL still shows the fileNotExist toast. The .zip path still goes through CompressFileFactory. The update-time comment about seconds times 1000 still applies, since I'm not touching that line.

Tests should check four things. First, that a history book with an action URL reaches the dispatcher with that exact URL and that onHistorySelected fires once, and only when a listener is set. Second, that form.readTime holds the decimal string of the book's read time. Third, that the act-1021 load reads from the bookshelf_toppanel cache path and the reload uses the URL built from the Api.ashx act=1021 action URL. Fourth, that opening a text book resets the catalog state before the activity starts.